The face AE fragment crashes when the server sends back text that is not valid JSON, such as an HTML error page or a cut-off body. A bad response like this should be handled as a failed request: the spinners stop and the app stays open.

Right now the response callback checks that `ss` is not empty, logs it, and passes it straight to `new Gson().fromJson` with a `TypeToken` for `NetResponse<NetPageResponse<AEImageBean>>`. If the body is malformed, Gson throws a `JsonParseException` (or `JsonSyntaxException`, which extends it). Nothing catches it, so it escapes the callback and the app crashes. The code that follows already has a failure path. It treats anything that is not a non-null `netResponse` with `getStatusCode() == 1` and `isSuccess()` as a failure and just stops the spinners. That is the outcome I want for unparseable input too.

The simplest fix is to wrap only the `fromJson` call in a try/catch for `JsonParseException` and set `netResponse` to null on failure. The null then falls into the existing else branch, so I don't write a second failure path. I don't want to catch a broad `Exception`, because that would hide real bugs in the success handling. Tests should cover garbage text and valid JSON with the wrong shape: both should stop the spinners and not crash. A well-formed success response should still go down the success path.